The MySQL monitor screen sends its connection commands to the bundled monitor tool, but nothing guarantees they actually reach the process. If the process stream holds them in a buffer, the tool sits waiting for input while the screen already reports "Connected." and no output ever shows up. The commands should reach the tool as soon as they are written. The screen also needs to keep building against the shared code it uses: the relocated app-info class, the service's binder type, and the file helper that copies the bundled tools to disk.

Right now the background work checks whether the traceroute binary or the toolsmore1 version marker is missing. If either is, it copies the bundled datatoolsmore1 resource into toolsmore1 and sets traceroute and mysql-monitor to mode 777. It then writes each entry of commandToExec, followed by a newline, to processWriter with writeBytes, and posts "Connected." before reading any output. Nothing pushes the written bytes out. If the underlying stream buffers, the commands can stay in memory indefinitely. The tool never gets its input and never answers, and the screen looks connected but stays silent. That matches the symptom, and it is also why "Connected." can be misleading.

I'll call flush on processWriter once, after the loop and before "Connected." is posted. Flushing after each command would also work. A single flush after the loop pushes out whatever of the batch is still buffered, and it is all the fix needs. The "Connected." message still only means the commands were written, and its comment already says so. I'm leaving that as it is.

The rest is keeping this activity consistent with shared code that is changing across the other screens. AppInfo now comes from the store package. The binder cast in onServiceConnected becomes serviceAll.LocalBinder, as in the network speed, lookup, settings, start and UPnP screens. The tool extraction call becomes FileUtils.restoreBackup with the same arguments. I still need to confirm that it probably behaves like the old copy: unpacks the raw resource into toolsmore1 and writes the version marker. Otherwise the existence check would re-extract on every run. A test should confirm that the tool receives the commands and produces output, and that the tools are extracted and marked executable when missing.